The generic map-to-JSON helper in AdobeNielsenAPI still names its locals `_appInfoKeys` and `_appInfoJSONObject`. That makes it read as if it only handles app info. Rename them to neutral names so readers aren't misled, with no change in behavior.

buildJSONString takes any Map<String, Object>. It returns null for a null map. Otherwise it copies each key into a JSONObject, catching and printing any JSONException so one rejected value doesn't stop the rest. It returns the string form only when at least one key made it in, and null otherwise. The locals are called _appInfoKeys and _appInfoJSONObject, which suggests the helper is tied to the app-info payload. Probably it was first written for that and later reused. The leading underscore also doesn't match how other locals here read.

I'll rename them to keys and jsonObject and touch nothing else. The null check, the per-key try/catch, the length() > 0 test and the null fallback all stay as they are. The existing comments already describe the skip-on-failure and null-on-empty behavior, so they stay too. The names are local, so no callers need updating. Because behavior is unchanged, existing tests on null, empty and populated maps should pass as they are. No new test is needed.